In the contact selection fragment, several names say one thing while the code does another, and this makes the code harder to read and maintain. The launcher that sends the user to the app's system settings screen is named after location permission, yet it only handles contacts. The flag that decides whether a contact row shows as selected is named after audio filtering. Rename these so each name matches what it does. Behaviour must not change.

The settings launcher in SelectContactDataFragment is named locationPermissionLauncher. It opens the app details screen through Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. When the user comes back, it checks WRITE_CONTACTS and READ_CONTACTS through PermissionManager and loads contacts only if both are granted. Nothing in it concerns location. The name is probably left over from a copied fragment. I'll rename it contactsSettingsLauncher. In the adapter's bind method, filterAudio holds whether selectedDataList contains the row's SharingDataModel for FILE_CONTACTS, so isSelected describes it. The holder views keep their audio-style names (allAudioSelection). Those ids belong to a layout that other screens probably share, so I'll leave them alone and not touch the layout.

The change is purely a rename. I have to update every reference: the property declaration, the launch call in the open-settings callback, and the code comment that names the launcher. Because registerForActivityResult is still called during property initialization, before the fragment is created, renaming does not affect when it registers. isSelected keeps its nullable Boolean type and the same `== true` comparison, so a null view model still shows the blank circle. The same kind of cleanup is going into the video view model's cursor column variables and the apps fragment. No new test is strictly needed. Any existing UI checks on selection icons and the return from settings should still pass, and the build catches any reference I miss.